Our ad listeners are written against classes and methods with unclear names, such as d.k.b.b.a.c with methods e() and c(...), instead of the Google Mobile Ads SDK's public API. We want the native ad load listener built on the SDK's named types and callbacks, so the code is readable and keeps working with the SDK.

Today NativeAdLoadListener extends d.k.b.b.a.c. It holds a d.k.b.b.a.i_2 as listener and overrides e() and c(m_2). On load, it adds the listener to host.nativeAds and increments the static AdManager.nativeLoadCount. On failure, it clears the static AdManager.nativeAd and retries. Nobody can tell which SDK callback these single-letter methods map to. The reward and app-open loaders are being moved to RewardedAdLoadCallback, AppOpenAd and LoadAdError at the same time, so this class should match them.

I'll extend AdListener, type the field as AdView, and rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError). I'll keep the bodies as they are. @Override makes the compiler fail if a name doesn't match a real callback, which protects against a listener that silently never fires. The element type of host.nativeAds and whatever code builds this listener probably have to accept an AdView now, and that still needs a look. A test should check that a load adds the AdView and bumps the counter, and that a failure clears nativeAd before the retry.